MainFragment's bottom-tab pager builds its adapter on the activity's fragment manager, not on MainFragment's own child fragment manager. The tab pages should belong to MainFragment, with a fresh adapter only when none exists. The tests that look up tab pages, such as FeedsTest, must still find them.

Right now MainFragment creates its PagerAdapter with fragmentManager!!, so the five tab pages are added to the activity's manager. That is why FeedsTest's feedsView walks main.getSupportFragmentManager().getFragments() to find the FeedsFragment. Nested pages should live in childFragmentManager. I'll build the adapter there, and only when adapter is still null, so a recreated view reuses it. Once the pages move, every test helper that searches the activity's manager for a tab page breaks. That includes feedsView here, Shot's UserFragment lookup, WebViewTest, and UserFragmentTest's myTab and avatar test.

I could have each test first find MainFragment and then take its child manager. Instead I'll put one helper, Screens.tabs(main), in the shared Screens class. It finds MainFragment by the switcher tag for view_pager_main page 0 and returns its child manager, and each call site uses it. The "android:switcher:" tags for view_pager_frag_main pages keep working inside that manager. The existing tests should still find FeedsFragment and UserFragment with views attached.